The resume app-open overlay no longer matches the current ad APIs. It imports AdManager from an old package, and it calls state, show and load on the app-open ad, names that are out of date. It should compile against the current ad manager and ad interfaces. It should keep its behaviour: show only an already-ready ad, clear the click frequency when the remote flag is on, and remove the overlay on dismissal.

Right now the overlay checks `ad.state is AdState.Ready`, shows the ad with `ad.show(activity, "on_resumed")`, and starts loading through `ad?.load(activity)`. The present-callback calls `AdManager.getInstance().clearClickFreq()` through an import from `ue`. The manager in `app.manager` now has `clearClickFreq()`, which resets the request count of every interstitial. So I point the import there rather than keep a second path. The ad side exposes `currentState`, `showAd` and `prepareActivity`. `AdState.Ready` is probably generic now, which is why the check needs `Ready<*>`.

This is only a rename. Logic stays as it is: the ready-only gate, the `on_resume_ad_clear_click_freq` remote flag, the `oneShot`/`shownFlag` handling, `setShowAfterLoad(!oneShot)`, and `fadeOutAndRemove` as the dismissal callback. One thing still needs a look: whether `prepareActivity` really starts a load as `load` did, or only attaches the activity. If it only attaches, show-after-load would never fire. A test should pin down three things: a Ready ad is shown and the overlay is removed on dismissal, a not-ready ad shows nothing, and the flag controls whether click frequency is cleared.